Many test classes still cast the result of findViewById to ListView, TextView, ViewGroup or AdapterView, for example in AidInboxFragmentTest. These casts are redundant and clutter the tests. Remove them throughout the test suite so the lookups read cleanly without changing what any test checks.

In AidInboxFragmentTest the inbox list is fetched with findViewById(R.id.aid_inbox_list) and then explicitly cast to ListView before the test waits for two adapter rows. The cast is probably left over from before findViewById became generic, returning whatever type the assignment target needs. Now it is just noise, and lint probably flags it as a redundant cast. I drop the cast and let the declared type of the final local drive inference. The lambda passed to idleUntil still captures the same variable, so nothing about it changes.

The same pattern appears in the other test classes, including RecursiveAdapterTest, AdConfigActivityTest, SettingsActivityTest, HarnessFragmentTest, StoreActivityTest and ScratcherManagerTest. It covers lookups on activities, dialogs, fragment views and row views, and AdapterView<?> targets too, so I change them together for consistency. I keep casts on findViewById results that are not assigned to a typed local, such as the TextView casts inside the assertions in this file, where the call result goes straight into a method call with no typed target for inference. No new test is needed. The existing tests should compile and pass unchanged.